TouchDispatcher's default branch no longer compiles against ContinueWatchingRow. It still reads the old poster-strip field name and treats TiraPosteres.alGirar as an EventLog. The dispatcher should use the row's current field names and types so that touch handling on the continue-watching strip keeps working as before.

In the default branch, TouchDispatcher casts the target to ContinueWatchingRow, reads its poster strip, null-checks view, event and strip through getClass, and then reads tiraPosteres.alGirar as an EventLog. If that is null, nothing is consumed. ContinueWatchingRow now exposes the strip as posterStrip rather than strip, and its callbacks are typed ObjectTransformer instead of Callback. ResetListener is moving to posterStrip, root and cellBox for the same reason. So this branch breaks on both the field name and the declared type of alGirar, which is probably ObjectTransformer on TiraPosteres now, though I still need to confirm that.

The fix is a rename and a type change only. The getClass null checks, the null test on alGirar and the control flow all stay as they are. I must not add casts or adapters back to EventLog, because that would hide the type change. I should check how the rest of this branch uses eventLog and make sure those calls exist on ObjectTransformer. A test should pin down two things: with alGirar null the dispatcher returns false, and a null view, event or strip still throws NullPointerException before any state changes.